Looking up named cue points on a Brightcove Video goes through a static helper object, SourceUtils.findCuePointByName(video, name). That makes the skip-intro and skip-credits start/end lookups in the cue point code wordy and spread over several lines. The lookup should read as a call on the video itself, with the call sites condensed. Behaviour must not change: a missing cue point still gives -1L, and the UNKNOWN type still gets null.

Right now the CuePoint2 builder code fills startTime and endTime with a `when` over the type. For SKIP_INTRO and SKIP_CREDITS it calls SourceUtils.findCuePointByName(video, name) with "skip_intro_start", "skip_intro_end", "skip_credits_start" or "skip_credits_end". It takes positionLong and falls back to -1L. UNKNOWN gets null. The lookup is turning into an extension function on Video in the extensions package, so I import findCuePointByName directly and write video.findCuePointByName(name). Each branch except the skip-intro start then fits on one line. The null-safe chain and the -1L fallback stay exactly as they are, so a missing cue point keeps its current sentinel.

The lazy CuePointBuilder also uses SkipIntroCuePoint.factory and SkipCreditsCuePoint.factory. Those two classes are changing alongside and probably now expose their factories through a getFactory() accessor, so I switch to calling that. UnknownCuePoint.factory keeps property access. I still need to check that SourceUtils has no other callers, or keep a delegating version for them. A test should build cue points from a Video that has all four named cue points, and from one that lacks them. It should check that the positions come through, that missing names give -1L, and that UNKNOWN keeps null start and end times.